The Flutter engine operator test accepts stub answers instead of checking real effects. When Dart asks for the compliance second layer, the test only checks that the reply is true, so it would pass even if the layer never opened. It also pins an empty installed-apps list as the PSPN bridge's answer. The test should confirm that the request actually reaches the compliance side.

Right now the test sends "showSecondLayer" through DartSide and asserts the reply equals true. A hard-coded true satisfies that just as well as a real call to the compliance SDK, so the test proves nothing about the second layer. The same test asserts that "getInstalledApps" comes back as an empty list. That pins whatever PSPNFlutterBridge stubs today rather than any behaviour we own. The push test in this round moves the same way, reading from a fake, FirebaseAnalytics.userProperties, instead of log lines.

My plan is to have the ComplianceBridge fake count how often the second layer is shown. The test reads secondLayerShown before the call, sends "showSecondLayer", and expects the count to go up by exactly one. Comparing against the earlier value keeps the check independent of test order, since the counter is probably static. I am dropping the installed-apps assertion because it only tied the test to a stub. I am keeping the "storeInitDone" null completion and the "noSuchMethod" notImplemented fallback, and rewording the comment to say that call belongs neither to the operator nor to PSPNFlutterBridge. The fake needs to expose the counter, and whether the operator really invokes ComplianceBridge still needs a look.